The gallery picker screen compares and passes bare numbers where Android framework constants belong. It uses 0 for a granted permission, 67108864 for an intent flag and -1 for a result code. That makes the permission check and the result handoff hard to read and easy to get wrong. It should express the same behaviour with the named framework constants, and nothing should change at runtime.

GalleryViewActivity asks for READ_EXTERNAL_STORAGE in onCreate whenever checkSelfPermission returns something other than 0. In the menu handler it builds a result intent from OpenGalleryActivity.selectedPaths, adds flag 67108864, calls setResult(-1, …) and finishes. Those literals are PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK. A reader has to know that mapping by heart, and a wrong number would compile silently.

I'll swap each literal for its constant and import PackageManager. RESULT_OK and the Intent flag are already reachable from the Activity and the existing Intent import. The values are identical, so behaviour is unchanged. The request still fires whenever permission is not granted, including when a rationale is due, and I'm deliberately not reworking that logic here. The same cleanup runs alongside in OpenGalleryActivity's single-selection setResult and in other classes. There is nothing new to test beyond checking that the picker still returns its paths with RESULT_OK and still requests the permission on a fresh install.